The data binding classes for our list items and cards are hard to read. Constructor and override parameters carry placeholder names like `i`, `i2`, `obj`, `view` and `objArr`. Temporary locals such as `rootLayout`, `textView` and `j2` add noise without saying anything. Anyone checking the binding slots or variable ids against the layouts has to decode them first. I'd like these classes, starting with the investment history item binding, to use descriptive names consistent with the rest of the binding code. Behavior must not change at all: the same slots, tags, variable ids and click listeners.

Right now the investment history item binding works, but its names are uninformative. The public constructor takes `(DataBindingComponent dataBindingComponent, View view)` and forwards to a private constructor taking `Object[] objArr`. `onFieldChange` takes `(int i, Object obj, int i2)`, and `setVariable` takes `(int i, Object obj)`. In `setVariable`, id 106 goes to `setViewModel` and id 28 goes to `setInvestmentHistory`; any other id returns false. The private constructor passes eight slots to the superclass with zero observed fields. It then assigns the root `ConstraintLayout` through a throwaway local that is also called `rootLayout` and shadows the field.

The names carry no meaning, so reading the slot indices or variable ids means mapping `i` and `objArr` in your head. I'll rename them to match the `ViewDataBinding` vocabulary: `bindingComponent`, `root`, `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. I'll also drop the shadowing local, assign `(ConstraintLayout) bindings[0]` straight to `this.rootLayout` and call `setTag(null)` on the field. I could leave the local and only rename it, but removing it is simpler and matches how the other tagged views here are already handled through fields. The same cleanup applies to the sibling bindings. In `ZenroTiaListBinding`, `StatusTextBinding` and `RecentEditCardBinding`, the `layout`, `textView` and `card` locals go away, and in `RecentEditCardBinding` `j2` becomes `titleBranchBit`. I'll use the same names everywhere so the classes read alike.

The main things to guard are ordering and indices. The superclass call must keep the exact slot mapping, with index 5 as the amount text, 7 as the image, 6 as the trailing `View` and so on. The `mapBindings` count of 8 must stay. `setRootTag` must still receive the root view. The click listeners with ids 2 and 1 must still match the `onClick` branches. `onFieldChange` keeps returning false. Parameter names are not part of any signature, so overrides and callers are unaffected. The remaining binding classes probably need the same pass, and I still need to check them for consistency.

Since nothing should change in behavior, a test should inflate the item and confirm each view field is the expected type and untagged. It should also check that `setVariable` returns true for 106 and 28 and false for any other id, and that clicking the report and detail views still dispatches to the right listener id.